Recharge results, validation problems and offline errors on the insurance screen are shown through a local dialog helper, `AlertDialogBuilder`. Its style is chosen by a bare integer: 1, 2 or 3. A comment is needed just to say which number means success, failure or warning, and every other screen repeats the same guesswork.

I want these alerts to use the SweetAlert dialog library directly and name their style explicitly. Each outcome should keep the look it has today, and nothing else about the flow should change. The intent should be readable at each call site.

Every alert in `InsuranceActivity` is built with `new AlertDialogBuilder(context, n)`, followed by `setTitleText`, `setContentText` and `show()`. The integer picks the style. A comment in the FAILED branch explains the convention: 2 for success and pending, 1 for failed, 3 for unknown results and errors. `onRechargeResponse` uses all three. `validateOperator` and the offline branch of the recharge request both use 3. That comment is the only place the meaning is written down, and it sits inside one branch of one method.

The helper probably adds little on top of the SweetAlert dialog, and the integers probably line up with that library's type constants. The code itself suggests the mapping: 1 becomes `SweetAlertDialog.ERROR_TYPE`, 2 becomes `SUCCESS_TYPE`, and 3 becomes `WARNING_TYPE`. I will construct `SweetAlertDialog` directly with these named constants. I will not keep the wrapper and only swap its integers for local constants, because that keeps a custom layer whose one job is hiding the type. Using the library class also means the explanatory comment can go, since `ERROR_TYPE` needs no gloss.

The change is mechanical.
- The `unnamed.AlertDialogBuilder` import becomes `cn.pedant.SweetAlert.SweetAlertDialog`.
- The local `builder` variables in `onRechargeResponse` and `validateOperator`, and the inline one in the offline branch, change type.
- Each constructor gets the constant that matches its old number.

The chained calls stay exactly as they are. That relies on `setTitleText` and `setContentText` returning the dialog so that `show()` can follow. I'll confirm this against the library version the build pulls in.

Control flow must not move. Only the dialog construction changes in each branch.
- For SUCCESS, PENDING and FAILED statuses, the stored balance and `balanceText` are still updated before the dialog.
- An unrecognised status still leaves the balance alone and shows a warning.
- The `ERROR` status and the final fallback both still show a warning titled with `R.string.oops`.
- The number and amount inputs are still cleared where they were.

PENDING keeps the success style. That matches what the old comment documented, so I am not changing which statuses look like success.

The same numeric convention appears in `ProfileActivity`, `FeedbackActivity`, `KycActivity` and `ContactUsActivity`. Each of those files needs the same import swap and the same 1/2/3 mapping, or the old helper will linger. `KycActivity` has an extra case: its unknown-result fallback uses 1, so it must become `ERROR_TYPE`, not `WARNING_TYPE`. I'll keep each site's existing number rather than applying a single rule.

Once nothing references `AlertDialogBuilder`, I should check whether it can be deleted. I also need to confirm the SweetAlert dependency is declared in the module's build file.

A test should drive `onRechargeResponse` with each status and check three things:
- The dialog type: success for SUCCESS and PENDING, error for FAILED, warning for anything else and for the ERROR/other paths.
- Title and content: they are still the response status and message, or `oops` and the supplied message.
- Balance: the stored balance changes only for the three known statuses.

The test should also cover two more cases. `validateOperator` with an empty or null operator code should raise a warning. A request made with no connection should show the `network_conn` text as a warning.